The insights screen misbehaves in several ways. Its countdown keeps running after the timer display is reset for an interstitial ad, and it keeps running after the screen is closed. When the ad is shown, the next insight is still fetched behind it. A malformed server reply is silently ignored, and the screen then carries on with whatever values it already had. Every request also starts its own networking machinery, and all calls go to the backend over plain http. The screen should stop its timer and its network work when told to or when it closes. It should tell the user about a bad reply, and it should reach the backend over https.

Right now every network call on this screen calls `Volley.newRequestQueue(this)` inline. This happens in both vote methods and in `get_new_insight`. Each call starts a fresh queue with its own worker threads, nothing ever stops it, and it holds a reference to the activity. The other screens follow the same pattern. I'll give the activity one `requestQueue` field and create it in `onCreate` right after `setContentView`. Each request method then just adds to it. I could make one process-wide queue instead, but a per-screen queue lets me stop it in `onDestroy`. That way any responses still in flight are not delivered to a dead activity. The other activities get the same per-screen field, so the approach stays consistent.

The timer bug is plainer. `stop_mli` sets the text to "00:00:00" and then builds a brand-new `CounterClass(10000, 1000)` and cancels that one. The timer that was started when the insight loaded is never touched, so it keeps ticking. The fix is to keep what `new CounterClass(10000, 1000).start()` returns in a `CountDownTimer` field, `countdown`, and cancel that. The field is null until the first insight has loaded, so both `stop_mli` and `onDestroy` need a null check.

The ad flow has its own problem. `counter_for_ads` may show the interstitial, but `get_new_insight` then goes on to issue the next request anyway, so the next insight arrives under the ad. I'll make `counter_for_ads` return whether it actually showed the ad. `get_new_insight` will then dismiss `loading` and return early only in that case. If the counter hits 3 but `mInterstitialAd` isn't ready, `shown` stays false and `page` is still reset to 1, so the fetch goes ahead as before. The idea is that the next insight is fetched when the ad closes. I still need to check that the ad listener really calls `get_new_insight` on close; otherwise the screen would sit empty.

When the insight JSON fails to parse, the catch block only prints the stack trace. Execution then falls through to `insight_status.replaceAll(...)` and the view updates, working with stale or unset strings. I'll show a "Connectivity Error" toast and return from the catch, as the other screens now do. Whether `loading` is still up at that point on this screen still needs a look; the other screens dismiss it explicitly before returning.

The endpoint URLs for `vote_insights.php` and `random_insights.php` move from http to https. The query encoding with `Uri.encode` stays as it is. The `language` value is still only stripped of non-ASCII characters, not encoded. `onDestroy` is new. It calls `super.onDestroy()`, stops `requestQueue`, and cancels `countdown` if it exists. `requestQueue` is always set in `onCreate`, so it needs no null check there.

A test should show that after an insight loads and `stop_mli` runs, no more ticks reach the timer view. It should also check that no request goes out when `counter_for_ads` reports that the ad was shown, and that a request does go out when the ad wasn't ready at count 3. A reply that isn't valid JSON should give the toast and leave the insight views unchanged. Finally, destroying the activity mid-request should deliver no callback and leave no timer running.